The clickable modifier element and the surface node factory pass the element's accessibility role around as a generic payload type, which makes the role's purpose unclear. The role should have its own dedicated type, used the same way in both places and in the node's state. Equality, hashing and the invalidate-on-change behaviour must stay keyed on the role's code.

Today NodeFactory keeps its role in a `payload` field typed as `Payload`. `hashCode` adds `payloadValue.value`, or 0 when the field is null. The update path compares `state.payload` with `this.payload` through `Checks.equalsNullSafe` and calls `SharedHelpers.invalidateNode(state)` only when they differ. `SurfaceNodeFactory` takes its `role` as the same generic type. My plan is a small final class that describes itself as the semantics role. It holds an int `value`, its equality compares that value, and its `hashCode` returns the value. Because it is value-based, `equalsNullSafe` still treats two roles with the same code as equal, and the hash contribution stays the raw code. That keeps the hashing and invalidation logic as they are; only the types and the node state's field name change. I am keeping the field name `payload` in NodeFactory to limit churn.

The node state's field becomes `indication`, so that state class and every place that constructs NodeFactory or SurfaceNodeFactory need updating. Whether the old type has any other users still needs a look. Tests should check three things. Equal role codes give equal element hashes. A null role still adds 0 to the hash. Updating a node invalidates it only when the role code actually changes.